Across the list screens, the empty-list state is signalled by writing the bare number 3 into the request-state observable. Nobody reading the code can tell what 3 means. I want every screen to use the loading widget's own named "no data" state instead.

In UsedIntentionViewModel, when the server reports a total count of zero or less, the code sets requestStateObservable to the literal 3. The comment above that line only says the state is set to 3. The same literal appears in many other view models, such as IntegralOrderListViewModel, BuyCarViewModel and GasStationViewModel. The value only has meaning through LoadingLayout, which interprets it. If LoadingLayout ever renumbers its states, these call sites would quietly show the wrong view.

LoadingLayout already exposes a NODATA constant. Referencing it directly, with an import of com.velletec.base.widget.LoadingLayout, ties every caller to the widget's own definition. I prefer that to a local constant in each view model or in BaseProViewModel. The condition stays totalCount <= 0, and the load-more logic is not touched. NODATA probably equals 3, but I should still confirm that before relying on it.

The other view models need the same substitution. The "state 3" comments are now stale and could be reworded. A test should check that an empty page response leaves requestStateObservable at LoadingLayout.NODATA.